The single-select option bean and the classes that use it have accessors with an unclear "mf329" prefix, such as setmf329intValue and getmf329text. These names are hard to read and inconsistent with ordinary Java bean naming. We want plain names like getText, setStringValue and getIntValue across the call sites, so the code is easier to maintain.

Right now the NTP server picker builds one Mai329SingleSelectBean per server entry that it does not skip. It calls setmf329intValue with the port, setmf329stringValue with the address, and setmf329text with "address:port". The bean's fields and accessors all carry the mf329 prefix. The week, channel and time-zone pickers and the adapter use the same names. Other model classes use the prefix too, such as the search device info, the play node and the system message info. I'm renaming the bean to text, stringValue and intValue with standard getters and setters. Every caller has to move in the same step, or the build breaks.

In this activity the change is only the three setter calls. Behaviour should stay the same: port into the int value, address into the string value, and the same label. I'm not adding deprecated aliases, because callers outside these classes are unlikely. Still, anything that looks methods up by name, like reflection or JSON mapping, needs a look. The Parcel read/write order stays int, string, string, so parcelling is unchanged. A test should build a bean, parcel it and unparcel it, and check that all three values survive. It should also check that the adapter still shows the text.